The renew settings screen chains its Observable calls through single-letter methods (`.a`, `.b`), and its HTTP callbacks override `handleResult`. Anyone reading it has to guess what each step does. We want this screen to read like the rest of the app being cleaned up: standard RxJava operator names and the success callback name the shared subscriber uses. Loading renew info and toggling auto-renew must behave exactly as they do now.

Today `loadRenewInfo` and the toggle request each build an Observable from `VipListRequest`. Each chain calls `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(SchedulersUtils...schedulersTransformer())`, then `.b(new HttpSubscriber...)`, with `handleResult` overridden. The throttled click in `bindListeners` also ends in `.b(new LoggingSubscriber...)`. The names are unclear, but the arguments make the intent plain. `.a` takes transformers, so it is `compose`. `.b` takes a subscriber, so it is `subscribe`. The same renaming is going through other activities at the same time: clicks, `throttleFirst`, XRecyclerView's `onRefresh`/`refreshComplete`. So I follow that pattern here rather than add a local wrapper or helper, which would leave this screen different from the rest.

The override is the part that can silently break. `HttpSubscriber`'s success method is probably now `onSuccess`, as in the neighbouring activities. If I left `handleResult` without a matching parent method, the `@Override` annotation would catch it at compile time. Still, I'll confirm the base class and any other subclasses in the project are moved together. I keep the order of the lifecycle binding and the schedulers transformer as it is, so DESTROY still cuts off delivery. The toggle still requests `!isRenewing`, and local state changes only in `onRenewToggled` after success, as the existing comment says.

Checking this is mostly a compile and a smoke test. Renew info should show on a successful load. The auto-renew click should still open the dialog with throttling intact. A successful toggle should flip state exactly once. A failed toggle should leave it unchanged.